The TourPurposeContract view callbacks use inconsistent, feature-specific names: showEmptyState, showTourList, showError and showDeleteSuccess. The same list view also shows produce and order data. Rename them to generic, consistent names so the contract reads uniformly and matches the naming convention used elsewhere in the app.

Today TourPurposeFragment implements the view side of the contract with showEmptyState, showTourList, showError and showDeleteSuccess. TourPurposePresenter calls these from its model callbacks. showTourList is misleading because the presenter passes it produce lists and OrderListBean lists as well as tour lists. The "show" prefix also sits beside presenter callbacks already named onEmpty, onError and onDeleteSuccess. I'm renaming the view methods to onEmpty, showList, onError and onDeleteSuccess. The bodies stay untouched: enableSearch, the state-layout handling, the hasnext flag and the "删除成功" toast all behave as before.

This is a pure rename, so everything that refers to the old names has to move together. That means the contract interface's View declarations, the fragment's @Override methods, and every presenter call site. The presenter has two call sites for the delete toast, three for showList and one each for empty and error. I still need to check whether any other implementer or mock of the contract view exists. Behaviour doesn't change, so the build compiling is the main check. A presenter test with a mocked view should still confirm that each model callback reaches the matching renamed view method.